The points recharge screen's view model no longer fits the code around it. It builds its order and delivery use cases as result types. It reaches the points view model, the Alipay launcher and the WeChat listener cleanup through calls that don't match their current APIs. The order-creation logic now lives in a separate action class, and that class cannot reach the view model state and handlers it needs. I want the recharge flow to build and work end to end again: create the order, launch Alipay or WeChat, deliver the result, and unregister the WeChat pay listener when the view model is cleared.

Right now `PointRechargeViewModel` holds `createRechargeOrderUseCase` and `deliverRechargeUseCase` as lazy properties. Their factories return `RechargeOrderResults()` and `DeliverRechargeResults()`. Those are the result containers, not the use cases. `CreateRechargeOrderUseCase` takes its product id, channel and extra params in the constructor and is run through `invoke()`, so a single lazily built instance can't serve different orders. The points view model comes from `MainViewModelProvider.getInstance().getPointsViewModel()`, and the composable header now calls `MainViewModelProvider.getPointsViewModel()` directly. The Alipay path calls `pukn.AlipayPay(activity, orderString)` as if constructing the launcher were the payment call, and it ignores the `alipayPay` property the class already holds. `onCleared` calls `WXManager.removeListener`, while the pay listener needs `removePayListener`.

My fix is to turn the two use-case properties into suspend functions. Each one builds a fresh use case from its arguments and invokes it. `createRechargeOrderUseCase(productId, channel, extraParams)` and `deliverRechargeUseCase(channel, orderId)` then read like plain calls at the sites that already use them that way. I thought about keeping lazy properties and passing parameters to `invoke`, but the use case classes take their inputs at construction, so a per-call instance matches them without touching them. The companion factories stay as the single place where instances are made, now with parameters.

`RechargeOrderAction` is now a separate class. It reads `viewModel.pointsViewModel`, calls `viewModel.createRechargeOrderUseCase`, and probably calls the pay handlers and updates the UI state too. So `pointsViewModel`, `uiStateFlow`, `createRechargeOrderUseCase`, `handleOrderAliPayAction` and `handleOrderWXPayAction` go from private to internal. Internal keeps them inside the module without adding them to the public surface. `deliverRechargeUseCase` stays private because only the view model's own pay handling uses it.

For Alipay I'll route through the held `alipayPay` instance with the `pay` extension from `pukn`. `data.payParams?.alipay?.orderString` can be null, so I pass an empty string in that case. An order that passed the use case's checks should normally carry it, but the null still has to be handled. The missing-activity branch stays as it is: it dismisses the loading dialog and returns before any payment is attempted. The `orderId` fallback to an empty string also stays.

Other pieces have to move with this. In `RechargeOrderAction`, the import points at the top-level `RechargeOrderResults`. Its branches match `RechargeOrderResults.RechargeOrderResult.Success` and `Failed`, and it reads `pointsState` and `selectProduct` rather than `state` and `selectedProduct`. The event builder calls switch to `put` and `putAll`. `CreateRechargeOrderUseCase` now turns extra params into string event params and drops null values before building the request. That matters because the caller's creator params can hold nulls. `InsufficientRechargeHeader` gets the same provider call. Whatever else references the old accessors still needs a look.

A test should check that `createRechargeOrderUseCase` forwards product id, channel and params unchanged, and that a Success or Failed result reaches the right branch of the action. On the Alipay path it should check that a null order string reaches the launcher as an empty string, and that a missing top activity dismisses the loading dialog without paying. It should also confirm that clearing the view model removes the WeChat pay listener through `removePayListener`.